When a bitmap load throws partway through, for example while decoding or storing, its key stays marked active forever. Any later or waiting request for the same image is then blocked or skipped indefinitely. The key should always be released, whether the load succeeds, returns null, or fails.

The task adds its key to s_activeKeys under a lock. It then calls decodeBitmap(), does the caching work, and hands the result to storeAndDeliver(). Only after all of that does it take the lock again and remove the key. The existing comment says the removal also runs when decoding returns null, so waiters can try on their own. But if decodeBitmap(), a subclass implementation, or anything in the disk-cache or delivery path throws, control never reaches the removal. The key then leaks. Other tasks for the same image probably keep seeing it as in flight and never proceed.

I'll wrap everything from the decode through delivery in a try block and move the existing synchronized removal into a finally. This keeps the ordering the comment relies on: removal still happens after the disk cache work on the normal path, and now also on exceptions. The alternative is catching specific exceptions in each step, which would miss runtime errors from subclasses. A test should make decodeBitmap() throw and check that the key is no longer in s_activeKeys afterwards, so a second load for the same key can run.